On the player screen, and on the main screen, the custom Menu-key panel does not reliably come back. If the user presses Menu to open it and closes it without choosing anything, pressing Menu again does not show it. This leaves the remote-driven UI stuck without its only menu. The wanted behaviour is that every Menu press toggles the panel: it opens, a second press closes it, and a third opens it again with working buttons. The player tests should exercise this real key path and check it.

Right now the player test's chooseInMenu builds UpdatedMediaPlayerActivity, sends a single MENU down/up pair to the decor view, and idles. Then it calls onCreatePanelView(Window.FEATURE_OPTIONS_PANEL) to get the panel and clicks a button on it. That test never checks whether the panel is actually attached to the window, so it would pass even though the reopen bug exists. The activity returns a cached menuPanel from onCreatePanelView. After the panel is closed, the window probably won't show that same custom view again until the options menu is invalidated. The fix I'm going with is to override onPanelClosed in the activity and call invalidateOptionsMenu there. I prefer this to rebuilding the panel view, because the cached view and its click listeners stay the same, and the tests can keep one reference to it.

In the test, I get the panel reference first. Then I press Menu twice and assert that panel.isAttachedToWindow() is false. I press a third time and assert it is true, and only then click the button. After that the test goes on as before: the player should be finishing, and its result is handed back to main. To drive the key I reuse the shared pressMenu helper in DiscoMainActivityTest, which sends down/up to the decor and idles the main looper. That means the local KeyEvent import goes away, and assertFalse gets imported.

DiscoMainActivity needs the same onPanelClosed override. Its own test should cover both a close by Menu and a close by the Back key. The other screen tests should stop calling onMenuItemSelected directly and should instead press Menu and click the button, so they go through the real path.